Every ad network adapter forwards its show callbacks (opened, clicked, rewarded, show failed, closed) as numeric state codes, but each adapter names that step differently. Callbacks should read the same in every adapter and use the base class's transition name, so they are easy to compare and audit.

In this IronSource rewarded adapter, registerListener defines a local helper, notifyState, that only forwards its code to requestTransition. Each InstanceEventListener callback calls it: opened sends 3, clicked 5, rewarded 6, show failed 4, closed 7. Other adapters do the same thing under other names: dispatchEvent in BidMachine and AppLovin, updateState in AdMob, dispatchShowEvent in Unity. The MAX interstitial controller calls notifyState even though InterstitialImpl's method is transitionTo, so transitionTo has to become protected for the controller to call it directly. I want each callback to use the base name, and I am keeping every numeric code as it is.

The open question is the forwarding helper itself. Renaming the local function to requestTransition while its body still calls requestTransition probably makes it resolve to itself rather than the inherited method. BidMachine's private requestTransition has the same issue. That needs a look before merging. A test should check that each IronSource callback produces its original code (3, 7, 6, 5, 4) in the base class's state handling and returns without recursing.